The helper we call for the Google Play check and for building the shared request parameters is named as if it held general app configuration, but what it really provides are the common parameters that go with requests. Call sites should refer to it by a name that says this, so the code is easier to read.

Right now, the QA tab listener creates its `TellanorWebView` once and sets the channel flag to `!AppConfig.isGooglePlay(panel.context)`. On every tap it builds the query map with `AppConfig.buildCommonParams(panel.context)`, adds the H5 domain, and reloads the QA page. The login, register, no-SIM login and web view screens call the same helper in the same way. The behaviour is correct. The problem is the name: `AppConfig` suggests settings, while callers use it for the shared request parameters and for the Google Play test.

I'm going with a plain rename to `CommonParams` and updating every call site. A deprecated `AppConfig` wrapper that forwards to the new class would leave two names for one thing, so I'm not adding one. This file needs only the import and its two call sites changed. The web view setup, the `domain` entry and the URL stay as they are, and so does the declared map type. Other callers outside the screens I've listed still need a look, and comments that mention `AppConfig` should probably be updated too. Nothing should behave differently, so a test should confirm two things: the channel flag is still the inverse of the Google Play check, and the QA URL still carries the common params plus `domain`.